Choosing "Reset fields" from an on-map data field's popup crashes instead of opening the reset dialog, so the recorded distance can never be reset from the map. The popup should open the dialog, and confirming it should set the distance back to zero.

When the popup asks for a reset, OnMapDatafieldContainer builds a MultiChoiceDialog inside `MultiChoiceDialog().apply { arguments = Bundle().apply { ... } }` and fills the title and positive-button text from `activity!!.getString(StringIds2.dialogTitle)`. Inside those nested `apply` blocks, `activity` does not resolve to the container's activity. It resolves to the new dialog fragment's own `activity` property. That fragment is not attached yet, so its activity is null and `!!` throws before the dialog is ever shown.

One fix is to qualify each call with the outer receiver. I prefer to read the string once into a local `title` before the dialog is built, then pass it to both "title" and "bt.pos.txt". That keeps the lookup tied to the container and leaves a comment explaining the trap. The test should drive the whole flow: record some distance, press "Reset fields" in the popup, press the dialog's "Reset fields" button, and check that `distanceTravelled` returns to 0.